When an offer page calls the host reload or refresh actions through the JS bridge, the offers view should reload correctly without going wrong off the UI thread. The "is this package installed" query from the page should also report whether the app is actually installed. Today it answers a different question, so pages get wrong results.

Right now invokeHostAction and invokeHostRefresh call offersActivityView.reloadOffer() and loadOffer() directly. The page calls the bridge on its own bridge thread, but those methods work with the WebView and other views, which belong to the UI thread. On newer Android that can throw or misbehave. The try/catch then probably turns the failure into result code 3 even though the page asked for something valid. I'll post both calls through offersActivityView.activity.runOnUiThread and return code 0 right away. The parameter has to become final so the Runnable can capture it. The catch now only covers scheduling, not the reload itself. That seems fine, because the bridge result only says the request was accepted. A test should run each action from a non-UI thread and check that the load happens on the main looper.

The package check currently calls PermissionChecker.hasPermission(context, packageName). That tests a permission, not whether the package is installed. I'll switch it to PackageUtils.isPackageInstalled, which still needs checking for how it behaves with an unknown or empty name. The early return of code 2 stays before it. A test should cover an installed package and a missing one.